The test that checks a recycled grid button toggles its new square builds the Main activity by hand and then starts ChooseSquares from it. This setup repeats logic that other tests already share. The test should get its starting intent the same shared way, so it stays short and consistent.

Right now aRecycledButtonTogglesItsNewSquare builds Main through Robolectric and sets spinner2 to position 3. It then fires the "Start!" menu item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Finally it pulls the next started activity's intent from the shadow and uses that intent to build ChooseSquares. That is four lines of Main plumbing with no bearing on button recycling. GamePlayTest already has an intentFromMain helper that does this from a handful of numeric arguments, so I want to call GamePlayTest.intentFromMain(1, 3, 2, 0) and hand the result to buildActivity.

I need to check that those arguments give the same configuration the old test made. The hand-written version only changed spinner2 to 3 and left every other control at its default. So I have to confirm which argument maps to spinner2, and that the others match Main's defaults. Otherwise the board size or player count could change under the test. The rest of the test stays as it is: grabbing board_grid_pour, getting view 5 from a recycled square 0, clicking, then finished_pour. The Intent import is probably needed. The Spinner, Window, MainTest and shadowOf imports may become unused here if nothing else in the file uses them.